The media test digs into the media controller manager's private player map twice in a row, through an inline reflective cast of that map to reach a controller's media player. Each copy is long, hard to read and easy to let drift apart. This repeated lookup should live in one place so the repeating-player scenario in the test reads plainly, while it still checks the same things about the earlier player ending and the failing player not restarting.

In the test for a repeating sound, I fetch the player for the id returned by initMediaPlayer twice. Once it is the earlier player, which I expect to reach ShadowMediaPlayer.State.END after the same sound is set up again. Later it is the current player, on which I invoke the error listener. Both fetches repeat the same expression: ReflectionHelpers.getField on main.getMediaCtrManager() for "playerMap", an unchecked cast to a Map of String to MediaController, a get by id, then the player field. The duplication is pure noise, and if the map's field name or type ever changes, both copies have to be fixed by hand. This matches other tidy-ups in the project that pull repeated escaping and folder-listing code into one helper each.

I'm adding a small private helper in the test class that takes the id and returns the android.media.MediaPlayer, and I'm calling it at both sites. I'm keeping it in the test rather than adding an accessor to the manager, because production code shouldn't grow API only for tests. The behaviour stays the same. The helper still returns null-unsafe results, so a missing id throws as it did before. It reads the map at call time, so the second call sees the player created by the later initMediaPlayer. The assertions on the END state and on the reported "error" status stay untouched, so the test pins down exactly what it did before.